In the client's main tab screen, recreating the activity (for example on rotation) loses track of the chosen tab. After picking "My", the wrong tab may end up shown or highlighted, and switching back can stack a duplicate main fragment. The screen should keep the chosen tab and behave normally afterwards.

When the activity is recreated, the fragment manager restores the fragments it already had. The tab activity probably builds its fragments again in onCreate and resets which tab is current, so its own fields no longer match what is actually attached. That explains the symptoms: the tab highlight goes back to the main tab, the restored "My" fragment may be hidden or replaced, and tapping main can add a second ClientMainFragment on top of the restored one. The fix belongs in the activity. It should keep the current tab index in saved state and, on restore, look up the existing fragments (by tag, for instance) instead of creating new ones. Simply adding fragments again unconditionally is exactly the bug.

The test logs in a client, sets up the activity, taps main_tab_my, calls recreate, and settles. It then checks that ClientMyFragment is shown, that main_tab_my is selected and main_tab_main is not, and that tapping main shows ClientMainFragment with exactly one instance in the fragment manager.